Several test classes each carry their own copy of the same helpers: one types text into an EditText, another waits for an alert dialog showing a given message. The copies have already drifted apart in visibility and return type. Maintainers want one shared definition that every test class uses.

RegisterInfoActivityTest defines a private `type` that sets text on an EditText found by id. It also defines a private `awaitDialog` that polls for up to 10000 ms until the latest ShadowAlertDialog's message equals the given text, then returns that dialog. RegisterActivityTest, RegisterSchoolActivityTest, SchoolCheckTest, LoginActivityTest and PasswordResetActivityTest hold near-identical copies. Some of those copies return void and are package-private, so they differ in small ways. All of these classes extend AppTest. AppTest's `logIn` also sets EditText text by hand.

I am moving both helpers into AppTest as protected static methods. `awaitDialog` will return the AlertDialog, which covers the callers that used the result and the ones that ignored it. AppTest then needs imports for AlertDialog and ShadowAlertDialog, and `logIn` can use `type` too. The local copies in each test class get deleted. `select` stays local because only this class uses it. The imports these classes used only for the helpers may now be unused and still need a look. There is no new behaviour to test. The existing tests should compile and pass unchanged.